The temp list screen drives its RecyclerView, StoreHouseHeader and PtrFrameLayout through single-letter calls such as a(...), c(), d() and e(), and it uses showLoading()/hideLoading() for the loading state. Nobody can tell from the code what these calls do. The screen also has to build against the standard public APIs of these widgets and the base activity. The screen should behave as it does today: it auto-refreshes on open, taps on the empty or error view start a refresh when none is running, and loading ends when the request finishes. Every call should read as what it does.

Today onCreate adds a SpaceItemDecoration with rcv.a(...). It sets up the StoreHouseHeader with two overloads of header.a, one taking the refresh title string and one taking the 1.5dp line width. It registers the header and turns on horizontal-move disabling on the frame with frame.a(header) and frame.a(true). It then calls showLoading() and frame.e() to start the first refresh. The empty and error views guard a manual refresh with frame.c() before calling frame.e(). The request's onFinish calls hideLoading() and frame.d(). Reading these single-letter names against the libraries gives addItemDecoration, initWithString, setLineWidth, addPtrUIHandler, disableWhenHorizontalMove, isRefreshing, autoRefresh and refreshComplete. For the loading state I am moving to showLoadingView() and showContentView(). I still need to check that the base activity offers those two methods.

I am mapping each call by its argument type and by how it is used, not by its name, because the same letter covers different operations. The header.a taking a string and the header.a taking a pixel width are two different methods, and frame.a(header) and frame.a(true) also differ. Getting one wrong would compile in some cases and quietly change behaviour. I am keeping the flow as it is. The guard still means a tap during a refresh does nothing. The 300ms delayed handling inside the PtrHandler stays, and adapter setup is untouched. I will also update the comment in onFinish so it names the method that actually starts the loading state.

The same pattern runs through the fan and half list fragments, which get the same widget renames. There, the fragment context calls become getContext() and getActivity(). A manual check should confirm four things: the header draws the title with the thin line, the screen auto-refreshes on open, tapping the empty or error view refreshes only when idle, and onFinish both stops the pull-to-refresh and switches to the content view.